The callbacks reach their screen through a loosely typed view field on the presenter and cast it by hand to EvaluationView, LoginView or FeedbackView at every call. A wrong pairing surfaces only as a runtime crash. Each callback should reach its view's methods directly, with mismatches caught at compile time.

Today this callback casts presenter.view to EvaluationView before calling showEvaluations or showToast. The same pattern runs through the other callbacks and AccountPresenter, which cast to EvaluationView, LoginView or FeedbackView. The casts exist because the presenter's view field is not typed to the concrete view interface. Nothing checks that the presenter handed to a callback holds the right kind of view, so a mismatch shows up only as a ClassCastException. I can either keep casting, perhaps behind a helper, or give the presenter's view field the concrete view type. That second route probably means changing the presenter base classes, and I still need to check those and their subclasses. I prefer it because the compiler then rejects a mismatch, and every cast disappears instead of just being moved.

Behaviour must not change. The null checks stay where they are. In this callback, onError still returns early when the view is null, and the converter-null guard on showEvaluations stays. AccountPresenter.loadDrivers still calls bindLifecycle on the view before any null check, and I leave that ordering alone. Tests should confirm that each callback still makes the same view calls in the same order for success codes, error codes and errors. Pairing a callback with a presenter built for the wrong view should now fail to compile.